In the game activity, the helper that builds and shows the download progress dialog is named keepAlive. The name says nothing about what it does and misleads anyone reading downloadApk. It should get a name that states its purpose, in line with the other activities being cleaned up.

Right now downloadApk calls keepAlive() and stores the result in downloadDialog. keepAlive actually inflates download_dialog_gym, keeps a reference to the download_tv TextView in progressText, and wraps the view in a LoadingDialog. Nothing about it keeps anything alive. The same unclear names, such as keepAlive, isSessionValid, startSport and pauseSport, turn up on unrelated helpers across several activities. In those, the method that builds the download dialog is being renamed showDownloadDialog, so I'll use that name here too. That way the same helper reads the same way in every activity.

This is a pure rename. The method is private, so the only caller to update should be downloadApk, though I'll search the class to be sure there are no other references. Behaviour doesn't change. A compile, plus a quick check that the download dialog still appears and updates its progress text, is enough.